The settings store sits in an unrelated package, under a name that says nothing about what it does. Its getters and setters also have meaningless names. So code like MainActivity's boot_live check can't be read at a glance. The store and its accessors should have plain, descriptive names, and every caller should be updated to match.

Today MainActivity checks the "boot_live" flag through a static boolean getter on a class called oOoOoOo0O0O0oO0o_2. That class lives in com.bumptech.glide, and its methods have unclear names. When the flag is true, it posts a TaskRunner with task type 11. The class is really the app's SharedPreferences-backed settings store, so both its package and its method names mislead readers. I'll move it into an app settings package as Prefs and give its methods descriptive names: getInt, getBoolean, and put. put keeps its value-then-key argument order. I won't add a wrapper or an alias. A plain rename keeps behaviour identical.

In this file, only the import and the single call change. The default of false and the TaskRunner posting remain untouched. Every other caller has to switch over too. That includes VideoActivity's subtitle default, TaskRunner, and the tests. Any remaining caller elsewhere still needs a look. The existing boot-live test should still pass unchanged in meaning: with boot_live set, the flag ends up cleared and LiveActivity is started.